The speedometer trip summary labels the travelled distance with the speed unit, so a short trip reads "0.3 km/h" instead of "0.3 km". Pausing and resuming a trip can also leave two sampling loops running, which records duplicate speed samples and skews the history and average. Both should be fixed, and the tests should check the exact text users see.

In SpeedometerActivity the summary dialog builds the distance label from distanceText plus unitSuffixText. That suffix is the speed unit, so distance ends up as "km/h". The fix is a per-unit distance name indexed by unitIndex, in the same order as DISTANCE_UNITS. The sampler has a related problem. Starting a trip and resuming from pause both call handler.post(speedSampler) without clearing what is already queued. If a pause and resume happen inside one 5-second interval, the old pending run still fires, because timerRunning is true again, and a second chain starts. Calling removeCallbacks before each post keeps exactly one chain.

In the test, the summary check should expect "0.3 km" rather than "0.3 km/h". For the sampler, the chart test taps pause twice between idles and asserts that speedHistory holds 2 entries, which fails if a duplicate chain adds extra samples. I also want the max-speed toast asserted as the literal "The speed limit can be at most 10" instead of rebuilding it from R.string.max_speed_limit. Rebuilding it would hide a missing space or a wording slip in the text users actually read.